The 我的关注 tab in the brand main screen should show how many followed items plus brands with new items I have, so I can tell at a glance that something I follow changed. Today the tab label carries no such count. I want the count to appear on the tab the next time the brand screen opens after I follow something, and the focus list should still open and work as before.

The existing test follows a brand by clicking img_attention, checks the "添加关注成功!" toast, then clicks brand_focus on the same `main` activity. It reads BrandFocusActivity from the LocalActivityManager, checks the title and that tv_cityname is hidden, waits for the goods list, and clicks a row. I plan to compute the count of followed items and brands with new items when the brand main screen loads and prefix the brand_focus label with it, something like "[2]". The count is taken on load, probably from an asynchronous request, so the screen that was open during the follow will not refresh. Adding a live update on follow would mean more coupling between the follow action and the tab, so I'll settle for "next visit" behaviour.

The test has to match that. After the follow it opens a fresh BrandMainActivity through openBrands() and waits with Flow.waitFor until the text of brand_focus starts with "[2]". That value should reflect the followed item plus the brand in the fixture, which I still need to confirm against the test data. After that, every later step runs against the new `again` instance: the tab click, getting the focus activity, the title and city-name checks, and Flow.started for the PearlBaseActivity intent. If any of them stays on `main`, they check the wrong activity. The goods-list checks stay as they are.